The card renderer still refers to several UI helpers by names the rest of the codebase no longer uses. Other screens now reach the text-input field, the shared fill/palette helper, the scale and margin values, the base screen, soft-key sizing and menu entries through a single set of names, but this renderer uses the older ones. The goal is that the renderer compiles against the same classes and shared state as the other screens. Drawing, layout and soft-key touch handling should behave exactly as before, and layout values it computes should be the ones other screens read.

Today the renderer draws panel frames, cards, the bar-chart tabs, soft-key labels and the bottom status bar. It also does the screen layout that sizes the soft keys. To do this it reads static state from `TextField` (mode, tabs sprite, hints, hintIndex, lastTime, lineHeight), from `Ui` (palette, fillRect, drawFrame, the singleton with its heights array), from `Scale` (unit and margin), from `BaseScreen` (item height, soft-key width and height, status icon and count), and from `Item` and `Menu`. The surrounding screens have already moved to `InputField`, `ProgressBar`, `BaseCanvas` and `BaseScreen2`. `LoginScreen` holds `InputField`s and extends `BaseScreen2`, and `ListPopup` uses `ProgressBar.palette`. The renderer is the odd one out.

The real risk is not only a build failure but split state. `layoutScreen` writes the soft-key height and `findTouchedSlot` reads it back. `ListPopup` now positions itself with `BaseCanvas.softKeyHeight`. If the renderer kept writing a different static, the popup would be placed against a value nobody updates. So the soft-key height has to live on `BaseCanvas`. Item height, soft-key width, status icon and status count go to `BaseScreen2`. The scale multiplier becomes `BaseCanvas.scale`, and the margin reset in `resetLayoutMargin` targets `BaseCanvas.margin`, the same field `FriendListScreen` uses for spacing. The same applies to the palette. `cinitclone` assigns the six-colour palette, and every other screen reads it from `ProgressBar`, so it must be assigned there.

I'm doing this as a straight retarget of references rather than keeping thin forwarding aliases under the old names. Aliases would hide the duplication and let the two copies drift apart, which is the very problem here. `ListPopup` already swapped its own separate bottom-bar height for the shared soft-key height, and I'm following that lead. The public signatures change too: `drawPanelFrame` takes an `InputField` and `drawButtonLabels` takes `MenuItem`s. Every caller must pass those types, so I still need to check the call sites.

One substitution deserves a second look. `drawBottomBar` shifts the status icon down by 14 when the current screen is the login screen or the old `Menu` instance. That instance comparison moves to `CityMapScreen.instance`. That is probably the same screen under its current name, but I should confirm it is actually the one assigned to `GameMain.currentScreen`. Otherwise the offset silently stops applying.

Nothing about the arithmetic should change, so the edge cases are the existing ones. In `layoutScreen`, soft-key height is screen height over 18, clamped to between 18 and 45. It is later forced to 0 when touch input is present and enabled, and in that case the soft-key bar height becomes that height plus 15 and is subtracted from the screen height. Item height is screen height over 12. It is set to 20 when it is under 20 or when touch is unavailable, and capped at 50. `findTouchedSlot` falls back to the bar height when the soft-key height is 0. The cursor in `drawPanelFrame` still depends on `lineHeight` and the scale, and the hint bubble still shows for under 2 seconds after `lastTime`.

A test should pin down `layoutScreen` on a small and a large screen, with and without touch. It should check the clamped soft-key height and item height, the three soft-key positions, and the label offsets. It should also confirm that a popup sized afterwards reads the same soft-key height the renderer wrote. For `findTouchedSlot`, a test should check that touches on each of the three quarter-screen-wide soft keys map to slots 0 to 2, in both the zero and non-zero soft-key height cases.